The folder tags screen still refers to the older classes for its lifecycle observer, its tag-row action holder, its repository and DAO, and its Room query task. The rest of the app, including the item detail screen, has moved to the app's current types, so this screen no longer lines up with them. It should build against the same types the other screens use and behave as before: auto-lock on start, a list of only the folder's non-system tags that refreshes when tags or folders change, and the per-row rename and delete actions.

Today onCreate in FolderTagsActivity attaches a ui.ActivityObserver to the lifecycle. It builds the OverviewTagAdapter around an actions.RecyclerItemAction made from the tag RecyclerView, kind 10, and the activity. It reads tagViewModel.repository as a data.Repository and casts its dao to core.TagDao. It then builds the tags LiveData through the DAO's RoomDatabase invalidation tracker over "Tag" and "Folder", with a request.QueryTask as the callable. DetailActivity is already being moved off ActivityObserver and data.Repository onto AutoLockStartObserver and app.tasks.ResultHandler, so this screen is now the odd one out. It has to follow the same move or it will not line up with what the view models and adapter expect.

I am keeping the fix to a swap of types, with no change to the logic. The lifecycle observer becomes AutoLockStartObserver, built from the activity the same way. The row action holder becomes a small TagActionListener in app.ui. It keeps the RecyclerView, the kind and the activity, with a constructor in the same (recyclerView, kind, activity) order, so the call site keeps passing 10. The repository becomes ResultHandler and the tag DAO becomes ActionHandler, and the callable becomes request.QueryCallable with the same four arguments. I could write a wrapper that adapts the old types, but that would leave two parallel shapes of the same thing. Matching DetailActivity's approach is simpler.

Several things still need a look, because a wrong type here only shows up at the cast or when the constructor is called. Does OverviewTagAdapter accept a TagActionListener in its constructor? Is TagViewModel.repository declared as ResultHandler, and does its dao field really hold an ActionHandler that exposes a database field castable to RoomDatabase? Does QueryCallable have a (dao, statement, int, boolean) constructor with the same meaning for 20 and false? Whatever handles kind 10 for a tag row must also read the recyclerView and activity fields off the new holder, not off the old class. Once nothing else uses the old types, they can probably go.

The SQL, the bind argument, the "Tag"/"Folder" table list and the DelegatingObserver with ActionLambda(this, 14) all stay as they are. So a test should pin down the behaviour that must not change. Opening the screen for a folder lists only that folder's tags whose isSystem is 0. Renaming or deleting a tag, or changing the folder, refreshes the list without a reload. A row's menu still rename and delete through the activity. The auto-lock observer still fires when the activity starts.